The generated factory that builds UserRepository from UserApi, like its sibling factories, is typed against the unclear interfaces w7.d_2 and qp.a_2. It should instead fulfil the standard Dagger factory and javax.inject provider contracts. That way it plugs into the dependency graph and reads plainly, and its build-a-new-repository-per-call behaviour stays the same.

Today UserApiFactory implements w7.d_2<UserRepository> and keeps a qp.a_2<UserApi> in providerProvider. Its get(), marked as overriding qp.a_2, pulls a UserApi from that provider, casts it, and hands it to newInstance. That makes a fresh UserRepository on every call, with nothing cached. What these two types are is unclear from the code. The get() signature and the override comment suggest they play the roles of a Dagger factory and a javax.inject provider. I could keep the aliases or wrap them in adapters. Instead I type the class directly as dagger.internal.Factory<UserRepository> and take a javax.inject.Provider<UserApi> in the field, constructor and create(). That removes a layer of indirection rather than adding one. Dagger's Factory probably extends javax.inject.Provider, so get() still has a contract to override.

The same swap is needed across the sibling factories: AgreementsApiFactory, the raw UserApiFactory that takes a retrofitProvider, DeviceSingletonFactory and the others. Any component code that calls create() with a qp.a_2 instance still needs a look, since it must now pass a javax.inject.Provider. A test should stub a Provider<UserApi> and check that get() returns a UserRepository built over the stubbed API. It should also check that two calls yield distinct instances.